On the participant graph, the score line runs on to surveys from the months before and after the one shown. Only the points inside the shown month are checked today. Points from other months must also sit at the x their survey date gives, so the line's slope at the edges is right.

The graph test builds the expected points for the shown month from the seeded surveys with xOf(date, month), keeps only those that pass inside, and compares them with what is plotted. The score series also holds points outside the window, because the line is drawn through to the neighbouring months' surveys. Nothing checks where those points land. If their x is worked out by a different rule, such as a day-of-month offset or another time zone, the line at the edges of the month is wrong and no test catches it. The notes work reading server UTC times in the device's zone suggests date handling is being aligned generally, but the graph code itself still needs a look.

I will read every value from score().getValues over a range wide enough to cover all of them, -1000 to 1000, and compare the x values with xOf of each seeded survey. That reuses the rule the in-month check already trusts, and I do not build a second one. I compare them as lists, so the count and the order must match as well. This assumes the seeded surveys come in date order, the same order the series holds. If that is wrong, the test will fail for that reason and not for bad placement. Surveys that fall on the same x would also have to keep their order.